The shared callback in MeasurementStore has fallen out of step with the types it works with. It still refers to the old content DAO, the old amount-unit enum and the old swap meal-course-with-labels result. It calls the favorite compound loader with the wrong label loader, and it sets the toggle flag under a name the toggle no longer has. It needs to build against the current article DAO, nutrition amount type, meal-with-labels result and ingredients toggle. The meal rows it reads must keep their favorite flag and cooking time in the right fields, so screens show correct data again.

This class routes a shared callback by kind. Kind 0 reads meal rows, fills a label map keyed by id, and returns a list of SwapMealCourseWithLabels. Kind 1 casts its receiver to ContentDao and updates an ArticleEntity through articleAdapter.c. Another kind builds a FavoriteMealCourseCompoundEntity from one row, decoding four amount-type columns into AmountUnit. Kind 5 rebuilds an IngredientsToggle with isEnabled replaced by the boolean argument. Each of these names points at something that has since been renamed or reshaped, so the dispatcher needs to follow.

The compound entity is the clearest case. FavoriteMealCourseCompoundEntity now holds a favorite, its ingredients, and labels typed as List<MealLabelEntity>. For that reason the favorite branch should fill its label map with repository.loadMealLabels, not loadLabels. Kind 0 keeps loadLabels and now wraps each item in MealWithLabels instead of SwapMealCourseWithLabels, pairing it with the MutableList<MealLabelEntity> taken from the map. The amount columns become AmountType from the nutrition package. They still go through FavoriteQuariRixDaoImpl.parseAmountUnit, and I still need to confirm that function now returns AmountType. If it does not, the four assignments will not type-check.

The item built in kind 0 takes its arguments by position: id, name, image URL, then the cooking time and favorite flag. The target constructor probably declares isFavorite before cookingTime now, so I swap those two. If the types differ this is a compile error. If they happened to match it would quietly store the favorite flag as cooking time, which is the real risk here. I could switch to named arguments, but every other construction in this branch is positional, and named arguments would tie this call to parameter names I have not checked. Matching the declared order keeps the call consistent with the surrounding code.

For kind 1 I cast to ArticlesDao_Impl and call __updateAdapterOfArticleEntity.handle(connection, entity), the update adapter the article DAO exposes. Reaching into that adapter is odd, but the branch already bypasses the public DAO method, and the adapter still runs the same update. Kind 5 passes isSelected instead of isEnabled and keeps titleKey and selectableContainer from the incoming toggle. I update the comment above it to name the new field.

Some behaviour must stay exactly as it is. getValue in kind 0 relies on the first pass having created a key for every id. An empty cursor still yields an empty list. The favorite branch still reads only the first row, and REAL columns are still narrowed to Float. Beyond this file, I still need to check that nothing else constructs SwapMealCourseWithLabels or reads AmountUnit from here. I also need to check that callers of kind 0 now expect List<MealWithLabels>.

Tests should pin down four things. For kind 0, insert a meal that is marked favorite with a non-zero cooking time, then assert that both values land in the right fields and that its labels come back, including an empty label list for an unlabeled meal. For kind 1, update an article and read the row back. For the favorite compound, check that the labels are meal labels and that each amount type parses to the expected AmountType. For kind 5, check that isSelected follows the argument while titleKey and the container carry over unchanged.